The remote list adapter fails to create view holders for its header and item rows. Only the selection type and one content type get a layout, so header and item views have no inflated layout or holder. They should use the content layout so those rows show up correctly.

Right now onCreateViewHolder handles two view types. remoteSelectionType inflates new_remote_selection, and remoteContentType inflates new_content_for_recylerview, both wrapped in RemoteViewHolder. The adapter also works with TYPE_HEADER and TYPE_ITEM, and getItemViewType probably returns those for content rows. So those types miss both branches and fall through to whatever the method does after the if-chain, which is probably an error or an unusable holder. The fix is to route TYPE_HEADER and TYPE_ITEM to the content layout, since RemoteViewHolder reads ids from that layout. The alternative would be to keep matching remoteContentType and remap types in getItemViewType, but branching on the types actually emitted is more direct.

I also update the comment to describe the new mapping. I still need to check whether remoteContentType is used anywhere else, and whether TYPE_HEADER or TYPE_ITEM could equal remoteSelectionType, which would make the first branch catch them. A test should confirm that each emitted view type yields a RemoteViewHolder with the expected layout.